Several Robolectric tests for the example game (the UC channel rules test among them) each repeat the same steps: launch, wait for init, open the login dialog, type player1's credentials, press login, wait for the user. The copies have drifted; some wait with asserts and some never check the wait. I want one shared way to start the game and log a player in, so every test does the same thing and fails clearly.

Right now UcChannelRulesTest calls host.launch(), asserts a wait on lastInitResult, then clicks "login". It waits for the TwLoginDialog fragment, fills eltator_et_account and eltator_et_password, clicks eltator_btn_login and waits for lastUser. LoginInfoTest has its own launch/login statics doing the same thing. RolePlayer has started/enter doing it without checking the waits. ExampleGameRun and InitFailRetryTest inline it too.

My plan is to move the start and the dialog filling into GameHost as start() and login(name, password), failing through must() with a message. login leaves waiting to the caller, because InitFailRetryTest uses a wrong password and waits for the error dialog. The player1-specific step, login plus an asserted wait on lastUser, goes into RolePlayer.loginPlayer1. loginDialog should only click "login" when the dialog isn't already showing, so a second call doesn't toggle it. Here the test becomes host.start() then RolePlayer.loginPlayer1(host), and the DialogFragment and EditText imports go. The existing assertion that the user ID is 10001 is the check that the login still works.